Our code reaches UrlBuilder2 through several overlapping names for the same things: fromUrl, fromString and fromTemplate for building, and addParameter, addParam and setQueryParam for query parameters. Callers should all use one consistent builder vocabulary, so that URL construction reads the same everywhere and can be maintained as a single API.

In CtaRenderer, the AMP iframe source is built from ampCtaUrl with UrlBuilder2.fromUrl, and two parameters are appended with addParameter: the CTA guid, and a referrer. The referrer is the page's absolute URL with hs_amp=true set through URIHelpers.setQueryParam. The other callers, DsnUtils, URIHelpers and LoginAuditClient, use different spellings of the same operations. IpLocationClient already uses the fromUriString/path/segment style. I'm moving everyone onto that style: fromUriString for parsing, queryParam for appending, and replaceQueryParam where a value must override an existing one, as URIHelpers does.

Here the calls become fromUriString and queryParam. This only holds up if queryParam appends exactly as addParameter did, so I'll need to check that. The same goes for how the nested referrer URL is encoded and for when IllegalArgumentException is thrown, because URIHelpers relies on that exception. A test should pin the exact iframe src for a known guid and content URL, including encoding of the referrer's own query string.